The view-binding classes look up framework views by raw integers such as 16908313 and 16908294. Nobody can tell which Android widget each number refers to. This makes the lookup order and the reported missing ID hard to check, so these should read as the named platform IDs.

In ButtonRowBinding.bind, each lookup passes a bare integer to ViewBindings.findChildViewById and records the same integer in id for the missing-view error. The lookups check 16908313 for the button, 16908294 for the icon and 16908310 for the title. These are the framework's android.R.id.button1, icon and title, so writing them by name keeps the behaviour and makes the intent visible. The same literals recur across the other binding classes, including list, summary, checkbox, icon1 and icon2, and those should get the same rewrite so the classes stay consistent.

The constants resolve to the same values at compile time. That means the lookup order, the early stop at the first missing view and the root cast are all unchanged. I keep the id assignment paired with each lookup so the error still names the right view. A test should confirm that a layout missing the icon still reports android.R.id.icon and that a complete layout still binds.